The callback that HomeListAdapter fires for ad rows is named as if the user had tapped something. It actually fires whenever an ad row is bound so the house ad can be placed into it. The name misleads anyone wiring up or debugging the home list, so it should reflect what really happens.

Today, in onBindViewHolder, any holder that is not an ItemHolder makes the adapter call viewListener.onViewTapped(holder.itemView), if a listener is set, and return. No touch is involved: the call happens on every bind of a non-item row. The interface Javadoc already says it is told each time an ad row is shown so the house ad can go in. Only the method name contradicts that. I'll rename it to onAdRowBound and keep the signature and the null check as they are. I won't add a separate click callback, because nothing needs one.

Since ViewListener is a public interface, every implementer has to change with it. MainActivity's anonymous listener, which calls bindNativeAdView(view), must move to the new name, and I should search for any other implementers. Behaviour stays the same, so a test only needs to confirm that binding a non-ItemHolder row calls the listener with the row's itemView, and that a null listener causes no crash.